HomeActivity is full of noise that hides what the code does. The two dialog-building spots each declare a throwaway inflater variable and cast the inflated result to a View it already is. The setup code wraps every plain integer literal passed to the corner, elevation, drawer-width and radius helpers in a redundant (int) cast, sixteen radius calls in a row among them. This is a cleanup request: make these spots read plainly, with no change in behaviour, layouts, colours, sizes or elevation. It also means dropping any import that ends up unused.

Right now the click handler that shows R.layout.dialog and the _info() method that shows R.layout.information build their dialogs the same way. Each creates an AlertDialog from a Builder, fetches a LayoutInflater into a local variable (HomeActivity.this.getLayoutInflater() in one, this.getLayoutInflater() in the other), calls inflate with a null root, casts the result to View and hands it to setView. The setup block further down calls _advancedCorners, _setElevation, _setDrawerWidth and a long run of _radius calls, and casts every literal argument to int.

None of this ceremony does anything. inflate already returns a View, so that cast adds nothing. The local inflater is used exactly once. The literals 0, 5, 15, 30 and 280 are already int literals, so the casts leave the values exactly as they are. The only cost is readability: the _radius block in particular is hard to scan because the casts bury the one argument that changes, the target layout.

My plan is to call getLayoutInflater().inflate(...) directly in both places. Inside the anonymous click listener an unqualified getLayoutInflater() still resolves to the enclosing HomeActivity, because the listener type has no such method of its own. So I can drop the HomeActivity.this qualifier without changing which inflater is used. Once both local variables are gone, nothing in the file should name LayoutInflater, so its import goes too. I need to search the rest of the file before deleting it, because the hunks I'm editing are not all of it. For the helper calls I strip the casts and keep the comments about square top corners with 30 px bottom radius and about 280 being in dp.

I considered going further. I could fold the sixteen _radius calls into a loop over an array of views, or replace the inflate-with-null-root pattern with AlertDialog.Builder.setView(int). Both would change structure rather than just remove noise. The second would also change when and how the view is inflated, and _info() needs the inflated view right away to look up the nut1 button. So I leave both alone and keep this a purely mechanical cleanup.

The edge case to check is overload resolution. Removing a cast can matter if a helper is overloaded for, say, double or float parameters. Here the arguments were int literals both before and after, so the same overload is selected either way. Still, I'll take a quick look at the signatures of _advancedCorners, _setElevation, _setDrawerWidth and _radius to confirm they take int where I expect. The null root passed to inflate stays as it is, so layout-parameter behaviour of the dialog views does not change.

There is no logic to unit-test. The meaningful checks are that the file still compiles with the import gone and that runtime behaviour is identical. Opening the dialog from the click handler and calling _info() should both show the same layouts, and the nut1 button should still be found and wired. The toolbar should keep its purple colour with rounded bottom corners and its elevation, the drawer should keep its width, and the rounded white cards should look as before. A simple instrumented or manual smoke test of launching the activity and opening both dialogs would cover it.